The smart plug control screen is fragile. Tapping the power or USB control, or getting a network-change broadcast, before the command sender is ready can crash the activity with a null pointer. Every database lookup on the screen (device info, name, firmware version, online status) leaves its cursor open, which leaks resources and produces warnings over time. The refresh and state flags are also read and written from background threads without any visibility guarantee. The screen should stop crashing in these cases, release its database resources, and see flag changes made on other threads reliably.

The activity keeps a SendControlCommand in `sendcommand` and uses it in several places. It is used in the click handler for the plug control and the USB control, where the current `controlflag` or `usbcontrolflag` picks command 512 or 518 with a second argument of 3. It is also used in the broadcast receiver, which calls `refreshNetworkStatus()` for a scan result and calls both `refreshNetworkStatus()` and `sendRemoteHeartBeat()` for "check_network_status_change". None of these calls checks for null. The field is probably set up somewhere after the view and receiver are live, or torn down before they go away, so a quick tap or an early broadcast can dereference null. I still need to check where it is assigned, but guarding each use costs little whatever the lifecycle is.

For the taps, if there is no sender I just break out of the switch case. Dropping the tap quietly matches how the code already treats repeated taps: the flag only changes on a status refresh, so nothing needs rolling back. In the receiver I wrap only the sender calls in a null check. The other work in those branches still runs when the sender is missing: updating `deviceonline` from the database and setting `onoffrefreshflag`. The alternative would be to guarantee `sendcommand` is created before any listener or receiver is registered. That touches onCreate and onResume ordering and is easy to break later, so I prefer local guards.

Each database helper follows the same pattern. It queries, moves the cursor, reads one or two columns, and closes `mdatabase`, but never closes the cursor. This covers `getLocalDatabase`, the online lookup in the receiver, the title and name lookup, the firmware comparison against `deviceversioncode`, and the lookup that sets `result = true`. I add `cursor.close()` after the read in each one, before `mdatabase.close()`. Where the read sits inside a null or empty check on the cursor, the close goes inside that block too, so it never runs on a null cursor. A try/finally would be sturdier against exceptions thrown mid-read, but these reads are simple column fetches. Matching the existing style keeps the change small, so I'll go with plain closes. In the title helper I need to check that the cursor can't be null where I close it.

The flags `receiveflag`, `statusrefreshflag`, `onoffrefreshflag`, `skiphttprefreshflag` and `isactive` are probably polled by background refresh or receive threads and set from the UI thread and receiver. Without `volatile`, a worker loop may never see `isactive` turn false or a refresh request turn true. Making them volatile gives visibility, which is all plain boolean set and read needs. It doesn't make check-then-act sequences atomic. I don't see compound updates on these flags here, but that is worth a look.

One edge case is the receiver's "check_network_status_change" branch closing the cursor and then the database. The order must be cursor first, and the value has to be read into `deviceonline` before either close. The firmware check sets `newfirmware` before the close, so that is fine.

A test should cover three things. Tapping either control with `sendcommand` null must not throw and must send nothing. Delivering both network broadcasts with a null sender must still update `deviceonline` and `onoffrefreshflag`. Every helper must leave its cursor closed, which I can check with a mock cursor or StrictMode's leaked-cursor detection.